The activity has a private TextView field named tvTemp. It holds the view that a score returned through onActivityResult is written into, but its name doesn't say that. Readers have to trace the rl_line10 click branch to learn its purpose. Give it a name that states its role, with no change in behaviour. Do the same for the similarly named field in the companion edit activity.

Today, the rl_line10 click branch assigns tvline10 to tvTemp and then opens the time picker. Later, onActivityResult writes MY_EVALUATE_SCORE into tvTemp whenever resultCode is RESULT_OK. The word "temp" suggests a throwaway local. In fact the field is state shared between a click and a later callback, and the doc comment has to explain that. I'm renaming it tvScoreTarget and updating the comment in onActivityResult to match. The conditions stay as they are: only RESULT_OK, the extra must be present, and the field must already be set.

I'm not picking one generic name for every activity, because the roles differ. In LcczEditExtraActivity the same field receives the title chosen in a bottom sheet inside onBottomItemClick, so tvPickTarget fits there. Other activities probably still have tvTemp fields and need a look. This is a pure rename, so a test only has to pin down that after tapping rl_line10, a RESULT_OK result carrying MY_EVALUATE_SCORE ends up in tvline10, and that a bottom-sheet pick in LcczEditExtraActivity ends up in the row that opened the sheet.